SQLiteUpdater's batch mode promises that either every queued statement takes effect or none does. That promise breaks when one of the queued statements cannot be prepared, for example because it names a column that does not exist. The error is only printed, and executeAll still runs and commits the statements that did prepare, so the batch is written partially. A statement that fails to prepare should fail the whole batch, so nothing is written.

Today both addQuery overloads build a PreparedStatement and add it to stmtList. If preparation throws an SQLException, they print "Error in preparing statement" and drop it. The bad statement never reaches stmtList. executeAll then loops over what is left, runs each one, and commits once. Its rollback only guards failures that happen during execution, so a batch with one bad insert and one good insert commits the good one. I want the prepare failure to act like an execution failure, so it should go through the same rollback path that executeAll already has. I'll keep the failure in a new SQLException field, prepareError, set it in both catch blocks, and throw it at the start of executeAll's try. That way the existing catch and rollback handle it and nothing runs. I could instead make addQuery throw, but that changes its signature for every caller, and the batch contract sits on executeAll anyway. The print stays, so existing logging is not affected. The javadoc for executeAll should say that prepare failures also fail the batch.

The test needs a throwaway database. I'll point Application.FISCAL_YEAR at a temp directory and restore it in a finally block. I'll create a NOTES table, queue one valid insert and one insert into NO_SUCH_COLUMN, call executeAll, and then count rows over a fresh JDBC connection. The count should be zero.